The popup classes override lifecycle hooks that have unreadable one-letter names, `k()` and `l()`. The date picker popup also calls `o(...)` on the date wheel and uses a date value type from an unclear `dates` package. Anyone reading these popups cannot tell what runs when, and the comments tied to these names ("mode 0 falls through", "null if k() never ran") say little. The hooks and calls should carry their meaningful library names. Behaviour must not change, so the code becomes maintainable.

In this popup, `k()` is where the views are bound. In mode 0 it looks up the `DateWheelLayout`, builds a range from 1924-01-01 to `new Date()` with `DateValue.target`, calls `o(start, end, null)`, preselects 2006-01-01 and wires the listener and the close button. `getImplLayoutId` has a comment tying it to `k()`. `k()` is probably the base popup's create hook, since every popup subclass binds views there. The one-letter names are the problem. I rename the override to `onCreate()` and use the wheelpicker's own `DateEntity` type and its `setRange` call. I am not adding a wrapper. The override has to match whatever the base class declares, so this rename must happen together with the base popup classes and every subclass. Otherwise an `@Override` that no longer matches a base method will fail to compile, or a stale `k()` will silently stop being called.

The other popups need the same change: `k()` becomes `onCreate()` in the sex, money, loading, ad-wait, settings drawer, lock-pay and share popups, and `l()` becomes `onDismiss()` in AdWaitPopup. Comments that mention `k()` need updating. The layout/mode agreement and the range bounds stay exactly as they are, including the edge case where a device clock earlier than 2006 puts the default outside the range. A test should open the birth-date popup and check that the range starts at 1924-01-01, ends today, and has 2006-01-01 preselected. It should also check that the close button still dismisses the popup.